Names in the groups database helper say nothing about what they hold. The CREATE TABLE statement sits in a variable called `q_1`, and `getGroup` takes its group id as a parameter called `str`. Readers have to trace each use to learn what these are. I want clear names there, matching the cleanup in the other database helpers, with behaviour left exactly as it is.

Today the constructor builds the `groups` CREATE TABLE IF NOT EXISTS statement in a local called `q_1` and runs it with `execSQL`. It does this because `onCreate` is empty. `getGroup` takes `String str`, and `str` is only passed as the single selection argument for the `id= ?` clause. Neither name says what it is, and the rest of this cleanup, such as `ContactsDatabase` and the `db`/`id` names in `Group.storeGroup`, uses meaningful names. I'll rename `q_1` to `sql` and `str` to `id`. `id` matches the column it filters on and the argument callers already pass.

This is a pure rename. The SQL text, table and column definitions, the query columns and the other query arguments all stay as they are. Java parameter names are not part of the method signature, so callers such as `storeGroup` need no edits. No test is really needed. At most a quick check that `getGroup` still returns a stored group by its id, and null for an unknown one, would confirm nothing shifted.